The day-calendar widget provider no longer builds now that the shared MMKV settings helper exposes its values as Kotlin properties and the day-widget sort helper is called as a plain function. It needs to compile again, with the widget listing, filtering and ordering events exactly as before.

The event loader in CalenderDayProvider fetches the period between TimeUtil.getStartDate() and getEndDate(). It then reads the show-finished flag through getAppwidgetCalenderDayShowFinish(). When that flag is false and the device is at least API N, it drops events with finishWork != 0 or type == 1. Depending on a later condition it may also drop all-day events. Last, it calls sortEventsByAppwidgetDay as an extension on the list and returns the list.

MmkvUtils now exposes properties, as its other callers already show, so I switch to reading appwidgetCalenderDayShowFinish as a property. I prefer that to keeping Java-style getter names alive for Kotlin callers. The sort helper is probably now a function that takes the list. Its result is discarded and eventPeriod is returned, so I need to check that it still sorts in place. A test should pin down two things. With the flag false on N+, finished and type-1 events are gone. The returned order matches the sort.